In the message routing test, the check on the playing video's control bar can run before the player has polled its state or laid itself out. The assertion then sees a bar that is not yet shown or is too short, and the test fails. The test should wait until the player has settled.

The test starts playback with play(list, 0) and waits through SignedIn.await until hello.videoPlay.url is set. It then asserts right away that the playerView's player_control bar is shown, is at least 40 high, and that the play and rate buttons are hidden. Having a URL only proves the player has started. The player probably updates its controls from a state poll that runs 500 ms after start, and the bar's height needs a layout pass. With a paused Robolectric main looper, neither has happened when the assertion runs.

I plan to advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after the await. One second covers the 500 ms poll with room for the layout that follows. Await on a condition would be awkward here because the interesting state is "bar laid out", not a simple field. The URL comparison still holds after idling, and the existing assertions then pin the settled playing state. Only this test needs to change.